AnalyticsTracker only writes a log line each time a notification is shown. Screens have no way to find out that a tracked event happened. Foreground screens that show notification counts need to be told about each event as it happens, along with the current count.

Right now track() increments the shown AtomicInteger and logs the new value, and nothing else. That means a screen wanting the count would have to poll shown. I want the tracker to keep registered AnalyticsListener screens and call onEvent with the count after each increment. I read the count into a local once so that the logged value and the value sent to listeners match. If I called shown.get() a second time, another increment could land in between.

I store the listeners in an ArrayList inside a small group holder. Group 0 is for the foreground notification screens, which leaves room for more groups later. While notifying, I iterate over a copy of the list. A listener that unregisters itself inside onEvent would otherwise throw a ConcurrentModificationException. The list is not synchronized, so registration probably has to stay on one thread; I need to check the callers. A test should register a listener, call track(), and check that it gets the new count, including when that listener removes itself during the callback.